The playlist manager service is out of step with the Playlist loading and expanding API that the other playlist managers use. It cancels through a state enum by the wrong name, sends its local broadcasts through an unclear method, reads a loaded playlist and checks load failure by names the loader does not offer, and copies the wrong metadata onto the expander. Bring this manager in line so it works against the shared API. Listeners must still get the loaded, not-loaded, expanded, saved and error broadcasts, and an expanded playlist must keep the source playlist's description, image, author and link.

This manager drives a Playlist.PlaylistFile loader and a playlist expander. In onDestroy it cancels a running or pending loader unless a save is in progress. In the cancel action it cancels the loader and the expander. In the load path it opens the file, checks the loader, compares loader.timestamp against the max age, and on a fresh file reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Loaded, not-loaded, expanded, saved and error results all go out through broadcastManager.a, a method whose name is unclear.

The trouble is that several of these names do not match the loader and expander API that the sibling managers are moving to. Those managers cancel with Playlist.PlaylistFile.LoaderState.CANCELLED. They check isCancelled() together with isFailed() after open, build the playlist with createPlaylist(this), and send with sendBroadcast. This class still uses PlaylistFile.State, isCancelling(), read(this) and a(...). Its expander setup copies filenameTemplate, filesDir, idContext and defaultDescription. The others copy description, imageUrl, author and link. This class is probably out of sync with the shared Playlist types, and even where it builds, the expanded playlist would lose the descriptive metadata that listeners show.

I will rename each call site to the shared names and leave the control flow alone. Both cancel sites assign LoaderState.CANCELLED. All five broadcast sites call sendBroadcast with the same intents and extras as before. The fresh-load branch calls createPlaylist. The expander gets description, imageUrl, author and link from sourcePlaylist. One alternative is an adapter that maps the old names onto the new API. That would keep two vocabularies alive for one class while every sibling uses the same names directly, so I am not doing it.

The guard after open needs real thought, because it changes meaning. Today it skips reading when the loader is cancelled or still cancelling. With the shared API it skips reading when the loader is cancelled or has failed. The comment above it says a cancel seen during open skips reading and the caller reports CANCELLED_LOADING, and isCancelled() keeps covering that case. A failed open now also skips the freshness check and createPlaylist instead of going on to read. I still need to check what status the caller ends up with on that path. I don't want a failed open reported as stale, or playlist left null with FRESH set. The age check itself stays as it is: a non-positive max age means never stale, and a negative age counts as stale. I am not changing it.

Other places may need the same treatment. The onDestroy guard already uses isRunning() and isPending(), and the open call and timestamp field already match, so they stay. Whatever else in this class touches the loader or expander types, such as field declarations or construction, should be checked against the shared Playlist classes so that nothing uses an old name.

A test should cover each behaviour. Cancelling during a load leaves the loader in LoaderState.CANCELLED, no playlist is created, and CANCELLED_LOADING is reported. A fresh file gives FRESH and a playlist from createPlaylist. A failed open neither creates a playlist nor sets FRESH. A registered local receiver gets the loaded, not-loaded, expanded, saved and error broadcasts with the filename, status and playlist id extras. An expanded playlist carries the source's description, imageUrl, author and link.